The team matches list adapter has become hard to read. Its backing list field is named as if it held stats, though it holds a team's match rows, and this misleads anyone working on it. `getView` also reads several values from each row's map into locals that nothing uses, and appears to fill one holder field twice. The fragment that handles row clicks also declares the same game code value twice. I want these tidied up with no change in behaviour: same rows, same counts, and the same details passed on when a match is tapped.

The adapter keeps its rows in `statsMaps`, a list of hash maps passed in through the constructor. `getView`, `getCount` and `getItem` all read from it. The name is a leftover: each entry describes a match, with fields such as team scores, league code, cast, tier and commentary. I'll rename the field to `matchMaps` and update all four places that use it. It is package-private, so I also need to search for any other class in the package that reads it directly. In `getView`, the locals `update`, `cast`, `noLive`, `leagueCode` and a second `statusDisplay` are read from the map and then never used. `Match_Status` already holds the status with the empty-to-"PRE MATCH" fallback, and `holder.Lague_code` and `holder.Match_Cast` already hold the league code and cast. Those locals can go.

The riskiest edit is dropping `holder.gamecode = hashMap.get("gamecode")` near the end of `getView`. The click handler in the fragment reads `gamecode` from the view's tag for the tapped row, so the field must still be set on every bind. That includes recycled views, not only freshly inflated ones. I expect it is already assigned in the part of `getView` that binds the row's data. I'll check that before deleting, because if the only assignment sat inside the `pConvertView == null` branch, recycled rows would carry a stale code. In the fragment, `gameCode` and `gamecode` both read that same tag field. I'll keep `gameCode` and delete the duplicate, after checking which of the two later code uses.

No behaviour should change. A check should confirm that `getCount` and `getItem` return the same size and entries for a given list. It should also confirm that after scrolling, so rows get recycled, tapping a match still sends the correct game code, teams and status to the detail screen.